The video-making strip keeps its own per-item type for thumbnails, separate from the single-view item type. Both carry much the same data: bitmaps, media type and selection. The two should share one item model so state isn't duplicated and drifting apart between the two views.

VideoMakingHandler walks controller.listItems from selectStart to selectEnd inclusive. It casts each entry to the HorizontalListView ListItem and collects its path into filePaths. The controller, adapter and scroll view are all moving to the single-view ImageItem. In ImageItem, bitmap becomes previewBitmap, scaledBitmap becomes fullBitmap, selected becomes checked and state becomes mediaType. The controller now stores the EXIF orientation in scale. ImageItem also gains a fullyLoaded flag. So the handler's cast and import have to follow, or the build breaks. The handler reads only path, and that keeps its name, so the loop body is otherwise unchanged. The cast is probably redundant once listItems is typed as ArrayList of ImageItem. I leave it in to keep the edit minimal.

The empty-range case still only unlocks, as the comment says. Any other users of ListItem still need a check. A test should confirm that a selection collects exactly the paths for indices selectStart through selectEnd.